This screen's layout and string references go through `app.ids.LayoutRes2` and `app.ids.StringRes`, and its adapter base through an unclearly named `e.b.a.a.a.a` import. They should resolve from the app's real `R` resources and the BaseQuickAdapter library so the module builds consistently.

Today the file pulls `LayoutRes2` and `StringRes` from `app.ids`, while sibling files take the same names from `app.resource`, `app.resource2` or `app.res`. I want every file to point at one real source. Importing `com.hikvision.hikwifi.R.layout` and `R.string` under those same aliases means call sites like `LayoutRes2.xxx` and `StringRes.xxx` keep compiling without edits. Renaming every reference to `R.layout` would churn far more code for no gain. `ViewIds` and `e.b.a.a.a.c.d_2` stay as they are for now.

The `e.b.a.a.a.a` import is unclear, so I am switching it to `com.chad.library.adapter.base.BaseQuickAdapter`. Any remaining uses of the bare `a` type in this file probably need a look. They should refer to `BaseQuickAdapter`, or the alias has to cover them. A build of this module is the real check: every layout and string ID must resolve from `R`, and the adapter callbacks must type-check.